The UI composition code, including the week cell drawer, calls opaque helpers such as i3.h_2.a and i3.h_2.e for equality and non-null parameter checks. Readers cannot easily tell what these do. The wanted outcome is that these calls use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays identical.

In DayItemContent, the node setup writes the composite key hash through A.m_2.q only when composer.O is set or the value from composer.H() differs from Integer.valueOf(keyHash). That comparison goes through i3.h_2.a, whose name says nothing. It is probably a null-tolerant equals, and I still need to check that in i3.h_2 before switching. If it is, Intrinsics.areEqual from kotlin.jvm.internal is the standard equivalent. It handles a null stored value and compares the boxed Integer by equals. Using it makes the guard readable without changing when the hash gets rewritten.

I also need to add the Intrinsics import. The same swap goes into the other composable bodies: WeekPageContent, Components, PageContent and ItemSelectionPage. Their i3.h_2.e receiver checks become Intrinsics.checkNotNullParameter with the same "$this$Page" name. Once every call site is moved, I should look at whether i3.h_2 is still referenced anywhere. A test should pin down that the key hash is written on a new node, skipped when the stored value is an equal Integer, and written when the stored value is null or different.